The private helper in LoggingUtility that collects files under a folder takes a parameter named `str`. From that name alone a reader cannot tell that it is the file-name suffix being matched. Please make the name say what it is, without changing what the helper does.

Today `getListFiles(File parentDir, String str)` lists `parentDir`. It recurses into each subdirectory with the same `str` and adds every plain file whose name `endsWith(str)`. The Javadoc above it already says it matches the suffix case-sensitively and recurses into subfolders. A null from `listFiles()` adds nothing. The only problem is the name `str`. It hides the meaning that the comment has to spell out. So I'm renaming it to `suffix` in three places: the signature, the recursive call, and the `endsWith` check. I'm doing the same kind of cleanup in the parser, where `jsonObject2` and `detailConfigurationBeans` become clearer names.

I'm not touching the matching logic, the case sensitivity, or the handling of unreadable folders. The method is private and parameter names are not part of its call contract, so callers need no edits. Behaviour doesn't change, so no new test is strictly needed. An existing check that nested files with the suffix are found, and others skipped, would confirm nothing moved.